The seek bar control that draws its value text, track and bubble still depends on an older theme-attribute table and on a separate colour-lookup helper. The other custom views are moving to one shared set of theme attributes, read by fixed index. The seek bar should read its text colour from that same shared set, with the index documented in one place, so that every view agrees on what each position means. Its fallback track and bubble colours should come straight from the app's colour resources, with no extra helper in between. How it looks should not change.

Right now ButtonSeekBar builds a TypedArray from the older theme.StyleableAttributes.THEME_ATTRS. It takes the value text colour from index 6, defaulting to Color.TRANSPARENT. When the theme cannot resolve R.attr.colorSecondary for the track paint, or R.attr.colorPrimary for the bubble paint, it falls back to ColorResolver.getColor with the matching R.color resource. The problem is that the index contract lives in a table this view shares with nobody else, and the helper is one more class to keep around just to turn a resource id into a colour.

I am switching the import to the app.theme StyleableAttributes and passing its themeAttributes array to obtainStyledAttributes. In that array, position 6 is android.R.attr.textColorPrimary, which its own doc comment names as the seek bar's text colour. That means getColor(6, Color.TRANSPARENT) can stay as it is, and I only update the inline comment to name the new array. I keep reading by index rather than resolving the attribute directly, because HistogramViewV2 reads index 8 from the same array and the point is one shared ordering. For the two fallbacks I call getContext().getColor directly and drop the ColorResolver import. That assumes the minimum SDK allows Context.getColor, which probably holds but still needs a check. The resolveAttribute paths and the alpha values on the track paint stay untouched.

Any other callers of the old StyleableAttributes or of ColorResolver still need a look before either can go. A test should pin three things. First, under a theme that sets textColorPrimary, the seek bar's text colour matches it. Second, under a theme that sets none of these attributes, the text colour stays transparent. Third, when colorSecondary or colorPrimary does not resolve, the track and bubble fall back to the R.color values.